On themed screens, the main menu's header is drawn at the top of the screen rather than inside the theme's panel, so it ignores the theme's vertical offset. A scroll list that is given an empty item set also has no clean way to end up with no selection. Both should behave correctly, and the menu integration tests should guard them.

Today GridMenu places the header at just the row gap `y`, and `topOffset` starts from that same gap. Neither accounts for `theme.offsetY`, so the header and the first row sit too high when the panel is offset. In ScrollList, `scrollToSelection` assumes `selectedItem` is non-null and looks up `itemOffsets[selectedIndex()]`. An empty list probably breaks there. I'm fixing both in those classes and adding a guard so an empty list returns early. In MenuIT I pin the header's `posY` to `theme.offsetY` plus one gap.

Rather than hardcode the gap, I derive it from the cells: the second cell's `posY`, minus the first cell's `posY`, minus the first cell's height. This assumes the first index of `cells` walks down the rows and the menu has at least two of them. For the list, I call `setItems` reflectively with a zero-length `common.Widget` array and assert that `selectedItem` is null. I then restore `buttons` so the later LEFT_SOFT step back to MainMenuScreen still works.